Across the UI tests, waiting for text to appear means writing the same polling lambda over the screen description every time. That repetition is noisy and easy to get subtly wrong. The splash test, like the others, should state plainly which message it waits for.

Right now the splash tests wait by calling app.waitFor with a lambda that checks whether app.describe() contains a string. This happens for the "new version" prompt in startSplash and for the "Unable to load data" message when the config URL points at an unreachable port. The same pattern appears in the other screen tests too. Each copy rebuilds the same closure, and when a wait fails its message probably says nothing about which text was expected.

The test harness is getting a text-waiting helper, waitForText, next to a shows check. I'm switching both splash waits to the helper so they read as intent. I'm keeping waitFor itself for conditions that aren't about visible text. The assertion that the current activity is still ActivitySplash stays as it is. What has to hold is that the helper polls the same describe() output with the same contains semantics, so the behaviour of these tests does not change.